The Moshi JSON adapters in the mubert package don't compile or link. They import types from packages that don't resolve: json.JsonAdapter, json.JsonReader, json.JsonWriter, jsoninternal.Util, io.sentry.b1_2, typeutil.TypeUtils and kotlin.collections.EmptySet. They also call APIs that don't exist under those names. Each adapter should build against the real Moshi API so that the PAT, play-music, group and track request/response models serialize again.

Right now GetPATRequest_GetPatRequestParamsJsonAdapter and its sibling adapters mix one real import, com.squareup.moshi.Moshi, with imports that don't resolve. Those are the reader, writer and adapter types under a bare json package, Util under jsoninternal, an options type named b1_2 from io.sentry, and EmptySet.INSTANCE from kotlin.collections. The options table is built with b1_2.t(...). The correct types and methods are Moshi's JsonReader.Options.of, com.squareup.moshi.internal.Util, JsonAdapter/JsonReader/JsonWriter from com.squareup.moshi, and Kotlin's public emptySet(). Where a list adapter is needed (GroupJsonAdapter, RequestTrackDataJsonAdapter), the equivalent of TypeUtils.listTypeOf is Types.newParameterizedType(List::class.java, X::class.java).

I keep the name b1_2 as an import alias for JsonReader.Options rather than renaming the field types. That keeps the change to imports and call sites. The bodies of fromJson/toJson, which I haven't touched, probably still refer to b1_2 elsewhere. The key order in Options.of must stay exactly "method", "params", because the when in fromJson selects by index. RequestPATParams keeps "custom_id", "license", "token" in that order. The same fix applies to every adapter in the package, including the ones I'm not editing by hand here, and those still need a look. A test should round-trip each model and check that unknown keys are skipped and that keys map to the right fields by position.